The border helpers our screens have been calling through ui.BorderFactory are now reached through ui.Font, and every screen that still imports and calls ui.BorderFactory needs to follow. That includes the antimicrobial event window, the evolution, questionnaire and lot entry forms, the invoice documents, the message dialogs and the cache screen. Until they do, these screens will not build against the UI library as it now stands. The buttons and text areas must look exactly as they do today: same empty borders, same arguments, same colours and focus behaviour.

In this window the imports pull in ui.BorderFactory, and every button style gets its border from BorderFactory.createEmptyBorder(64,0,8). That covers the normal and focus styles of the "Sair" button and the hover, normal and focus styles of the "Salvar" button. It also covers the normal style of saveButton in the enable/disable path. The colour calls around them (ColorPalette.colorForestGreen, Colors.lightGray) do not depend on the border helper and stay as they are.

The need is that these border-creation calls are now reached through ui.Font rather than ui.BorderFactory. So the import and each qualifier have to switch. I could rebuild the borders directly from styles.Border, which another screen already uses for Border.createLine. That would mean working out what the 64/0/8 arguments map to and risking a visual change. Keeping the same method name and the same arguments, with only the owning class swapped, is the smallest change and keeps the rendered result identical.

A few things need checking. Font has to expose createEmptyBorder with the same three-int signature and semantics. It also needs the other variants that sibling files use: create, createBorder, and the lowercase border used in the cache screen. I also need to confirm that no other class named Font is imported into any of these files, because a second Font import would clash or silently resolve to the wrong type. Beyond the files I'm editing, I need a project-wide search for any leftover BorderFactory references. The wider change probably touches more screens than the ones listed here. Any straggler will fail to compile once the old import is gone.

Verification starts with a clean compile of the whole module with no remaining BorderFactory imports. Beyond that, a test should build this window, read the border from each button style (normal, hover, focus, and saveButton's normal style after toggling enabled) and assert that it matches an empty border built with 64, 0, 8. That pins down that the replacement is behaviour-preserving rather than just compiling.